In the Hénon–Heiles Poincaré simulation, playing on once the section arrays are full should keep the orbit running without storing more points. Above energy 1/6 the surface is open, and computing the allowed region should still finish, reaching the display edge instead of hanging.

There are two failure modes, and I need to pin both down. First, when nPoincare has reached PoincareMax, the step that records a section crossing probably still writes into the arrays. That would go past their end and stop the evolution. Second, allowed() searches for the boundary of the energy surface, and that search probably assumes the surface closes. Above 1/6 it is open towards positive y, so the search likely never terminates. In that case xmax should end up at least maxd, the limit the view uses. The fix on the model side should make the crossing count stop growing at the limit, and should cap the boundary search at maxd rather than let it run without end.

The test builds the model without touching the view, since drawing every stored point at each step would only slow things down. It sets nPoincare to PoincareMax and runs 200 steps, then checks that the count is unchanged. It then sets Energy to 0.2 and runs allowed() under a preemptive 10-second timeout, so a hang fails the test instead of blocking the run. Finally it asserts xmax >= maxd, with the value in the message. Similar tests for other models with section arrays and turning-point searches probably belong alongside this one.